HttpUtil still reads its settings from an old config class and prefs package that the rest of the app has moved away from. The main screen, JsBridge and the update check already use AppConstants and app.core.prefs. HttpUtil should take the STS token URL, the audio upload URL and the WeChat app id and secret from that same place. That way the networking code builds against the current packages, and every caller shares one set of values.

Right now HttpUtil imports AppPrefs from app.core.base and AppConfig from app.core.common.config. It builds three requests from AppConfig fields: the STS token request from STS_TOKEN_URL, the audio upload from UPLOAD_AUDIO_URL, and the WeChat access_token URL from WX_APP_ID and WX_APP_SECRET. Other classes have moved to app.core.main.config.AppConstants and app.core.prefs.AppPrefs, so HttpUtil is the one left pointing at the old holder. AppConstants already has wxAppId, and that is the id used elsewhere, so I'll point the WeChat URL at it rather than add a second id constant. For the values that don't exist yet, I'll give AppConstants the STS and upload URLs and a WX_APP_SECRET field. The update check is being pointed at an UPDATE_URL there too. Keeping a thin AppConfig just for HttpUtil would leave two places to edit whenever a host changes.

I only need to change the imports and these references; the request building, headers and callbacks can stay as they are. WX_APP_SECRET starts out empty, so the WeChat exchange needs a real value configured before it can succeed. The TaskExecutor import still points at app.core.common.thread, and I need to check it still resolves. I also need to confirm that AppPrefs is used the same way from its new package. A test should check that the STS and upload requests go to the AppConstants URLs with the token header. It should also check that the WeChat URL carries wxAppId and the secret.